The BLE GATT server and service classes call helpers whose names, wd.s_2.o and B2.a_2.b(...).d(...), say nothing about what they do. A reader cannot tell how a found or missing service or characteristic becomes a list, or how the connect, disconnect, characteristic-changed, characteristic-read and services-discovered intents reach the rest of the app. I want these calls written in standard Kotlin and AndroidX terms, so the code can be read, reviewed and maintained without tracing helpers. Behaviour must not change: the same intent actions and extras go to the same receivers, and list results stay the same.

In BluetoothRemoteGATTServer, getPrimaryServices delegates to getPrimaryService and passes the nullable result through wd.s_2.o before calling the callback. BluetoothRemoteGATTService.getCharacteristics does the same with getCharacteristic. From how the results are used, that helper probably turns an optional value into a list of zero or one items. The connect, disconnect, characteristic-changed, characteristic-read and services-discovered callbacks each build an Intent and hand it to B2.a_2.b(this.context).d(intent). This is probably getting a per-context broadcast manager and sending a local broadcast, but the names hide that. The problem is not a wrong result. It is that nobody can check these paths by reading them.

For the list case, the Kotlin standard library already has listOfNotNull, which does what these call sites need. A null service or characteristic gives an empty list, and a found one gives a list with one item. The error passed to the getPrimaryServices callback is forwarded as it is. For the broadcasts I will use LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which states the intent directly. I considered keeping the helpers and only adding comments, or wrapping them in well-named private functions. Both leave an extra layer whose behaviour still has to be trusted. The library calls are well known and need no extra explanation.

The important point is that receivers still get these intents. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager itself. So every place that registers for actions such as io.enode.linkkit.intent.gatt-device-connected or io.enode.linkkit.intent.ACTION_GATT_SERVICES_DISCOVERED has to go through the same manager. If any receiver is still registered through the old helper, or through Context.registerReceiver, it would quietly stop getting events. Other files are changing alongside this one, so I will search for every remaining use of B2.a_2 and wd.s_2 and convert them together. Once nothing references those helpers, they can probably be deleted. The build also needs the androidx.localbroadcastmanager dependency declared, which I still need to check.

Everything else about the intents stays as it is: the action strings, the device-address extra, the characteristic UUID and hex-encoded value extras, and the services-discovered intent that is sent after both success and failure. The discoverServices call posted to the handler thread after connect is not affected either.

Tests should pin down a few things. getPrimaryServices with an unknown UUID should give an empty list and pass the error through unchanged, and with a known UUID it should give exactly one service. getCharacteristics should behave the same way. A receiver registered with LocalBroadcastManager should get the connected and disconnected intents with the right device address. It should also get the characteristic-changed and characteristic-read intents with the expected UUID and hex value. Finally it should get the services-discovered intent on both the failure and the success path.